In unsorted list picking, when a scanned SKU is open on several bins, the picker is asked to double-click a bin. If they close that choice without picking a bin, the next scan is ignored and the choice never comes back. That leaves the picker stuck. Closing the choice should end the scan so the next one is handled.

When several candidates match the scan, the code builds a `BinInfoDialog`. Its `setOnBinSelectedListener` finds the candidate whose `sku_id` and `bin` match, passes it to `callback`, and dismisses the dialog. If the user cancels instead, `callback` is never called. The scan-in-progress flag, `key_list_pick_scan` in `JustSP`, is probably cleared only further down the callback path, so it stays true and later scans are dropped. I'll set a dismiss listener that writes false to that flag. A bin selection also dismisses the dialog, so before that programmatic dismiss I clear the listener. Otherwise it would reset the flag while the callback's own handling is still running.

The single-candidate and empty cases are unchanged. I still need to check where the callback normally clears the flag, to be sure it doesn't get cleared twice. The test should open a wave where the SKU sits on two bins, scan it, cancel the first dialog, scan again, and expect a new `BinInfoDialog` to be showing.